The timing logger's start/stop calls are named inconsistently across the library. One caller uses start/stop, while the search presenter uses startTiming/restartTiming/stopTiming. Maintainers want one consistent naming for starting, restarting and stopping a named timer across the codebase, so timing code reads the same everywhere and is easier to find and maintain.

In this content provider, getClids wraps its work in a TimeLogger.start/stop pair named "SearchLibContentProvider.getClids". Inside it, a nested pair named "SearchLibContentProvider.ensureReady" sits in a try/finally, so each stop runs even when an InterruptedException is caught or rethrown as a RuntimeException. The behaviour is fine. The problem is the vocabulary: the suggest presenter calls startTiming, restartTiming and stopTiming, and this provider calls start and stop. I am settling on startTimer, stopTimer and startTimerMaybeRestart throughout, and not keeping both sets of names or adding aliases.

Here the change is only a rename of calls. The timer labels, the nesting and the finally placement stay exactly as they are, so the measured spans do not change. TimeLogger itself has to expose the new names, and every other caller needs a look and an update, or the build breaks. A test should check that a started timer is stopped under the same label on both the normal path and the exception path.